The month filters in the payment and reminder queries check the month index against the bare numbers 0 and 11. That only works because the index follows Calendar.MONTH's 0-based convention, and nothing in the condition says so. A reader has to trust a nearby comment to see why 0 is January and why the SQL month is the index plus one. The range checks should state their link to java.util.Calendar directly, so the convention is plain where it is used. Filtering behaviour must not change.

Three query builders in PaymentFactory add a date filter when monthId lies in range. These are the sub-select on payment.datePaid, the reminder query on r.dueDateTime, and the payments query on p.datePaid. The check is monthId >= 0 && monthId <= 11. Inside the range, each adds a current-year condition and a month condition of monthId + 1, compared against strftime cast to INTEGER. Outside it, the else branch falls back to filtering on the current year only. The sub-select's comment already says the index is 0-based like Calendar.MONTH. The literals 0 and 11 never say that themselves, so they read as magic numbers.

I will write the bounds as Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so every comparison evaluates exactly as before. That includes negative values and 12 and above, which still take the year-only branch. The monthId + 1 arithmetic stays, because strftime's %m is 1-based. I considered adding a helper or a local constant. Calendar is already imported and used in each method for the current year, though, and its constants say the intent without adding anything new. The year still comes from calendar.get(Calendar.YEAR), as before.

ReminderFactory has the same month >= 0 && month <= 11 check in three places, and I will update them together so the two classes stay consistent. Tests should confirm the boundaries: month 0 filters to strftime month 1, 11 to month 12, and -1 and 12 leave only the current-year condition. Those checks confirm this is a pure readability change.